The key-extraction callback that registries such as TabRegistry implement for keyed list diffing goes by the opaque type zj.a_2.a_3 and the method b. No one can tell what it does from the name. It should carry a descriptive name so the list-diffing code and its callers are readable and maintainable.

TabRegistry, MapperRegistry, QueryRegistry and LoaderRegistry each implement zj.a_2.a_3 and override b(Object). It returns an item's identity: Article.id here, Draft.id, User.id, ClipSection.id depending on kind. That is a key extractor used to diff lists by key, but the interface name and method name say nothing. I am moving it to a nested KeyExtractor interface inside app.widget.KeyedDiffCallback and renaming b to extractKey. That ties the contract to the diff callback that consumes it. I am not adding a lambda or a new class, so MapperRegistry and QueryRegistry keep their kind-switch dispatch as it is.

The interface declaration and every call site of b on this type need updating in the same change. A leftover implementer would no longer override anything, and @Override would catch that at compile time. The risky part is other interfaces that also have a b method, such as r8.j_2.b_2 or o4.b_2. I have to make sure I only rename the one from zj.a_2.a_3. A test should check that diffing still keys items by their id, for example that TabRegistry.ARTICLE_MAPPER.extractKey returns the article's id.